The crystal flask's item registration only compiles because the flask block is forced into a plain Block with a cast. That hides type mistakes until runtime. The item should be built straight from the block registration, with the compiler checking it.

Right now CRYSTAL_FLASK in ModItems registers a DoubleHighBlockItem by calling ModBlocks.CRYSTAL_FLASK.get() and casting the result to Block. The cast is there because the block-side holder probably does not expose a type the compiler accepts as a Block. If the holder ever pointed at something that is not a Block, the mistake would only surface as a ClassCastException when the item supplier runs during registration, not at compile time.

My plan is to tighten the declared type of ModBlocks.CRYSTAL_FLASK. Then get() returns a Block subtype, I can drop the cast, and the Block import in ModItems is no longer needed. I prefer this to keeping the cast or adding a helper that wraps it, because the cast is exactly what hides the problem. Whatever else reads ModBlocks.CRYSTAL_FLASK still needs a look so that the narrower type does not break it. The item's properties stay as they are: UNCOMMON rarity and the block description prefix. A test should confirm that the registered crystal_flask item is a DoubleHighBlockItem whose block is the registered crystal flask block.